The Vungle adapter no longer builds against the current TPN ads core. The core's classes now live in the plugin.tpnads package, it uses AndroidX annotations, and its show calls now pass an extra custom-data string. The adapter should compile and keep serving Vungle interstitials and rewarded ads, in step with the Unity Ads, Tapjoy and Supersonic adapters.

Right now the Vungle AdNetwork imports IncentivizedWrapper, InterstitialWrapper, TPNAdNetwork, TPNIncentivizedNetwork and TPNInterstitialNetwork from br.com.draderex.tpnads. It also takes NonNull from android.support.annotation. Its showIncentivized and showInterstitial take only a placementId. The core has moved to plugin.tpnads and to androidx, and its network interfaces now declare both show methods with a second String customData argument. With the old one-argument methods the @Override annotations fail, and the class no longer satisfies the interfaces. TPNEnvironment stays in br.com.draderex.tpnlibrary, so that import is left alone.

I'll change the imports and add the customData parameter to both show methods. Vungle's playAd path here builds a plain AdConfig and has no use for customData, so I accept the argument and ignore it. I keep the existing behaviour as it is. When Vungle.canPlayAd is false, nothing is reported and no close event follows, unlike Unity Ads, which closes at once. Changing that would be a separate decision. The wrappers now offer deprecated two-argument notifyAvailabilityChanged and short notifyClosed forms, so existing calls in this file probably still resolve, but that needs a look. A test should check that the class compiles against the new interfaces and that both show methods still play on a ready placement whatever customData holds, null included.